When I add something to the cart from a vendor's menu and then return to home, home's cart button still shows the old item count and total. I want the button to reflect the server cart every time home is shown again, so users see what is really in their cart.

Today HomeScreen only changes the cart summary through its own add flow, where viewModel.addToCart runs and the add result is cleared. When the user leaves home to add an item elsewhere and comes back, nothing reloads the summary, so the button goes stale. Home can be left for a vendor menu, a food page, the cart or the payment gateway. I want a reload on every return. A lifecycle resume hook fits better than keying an effect on navigation state. It also covers coming back from the gateway, which probably leaves the activity. CartScreen already reloads when entered, so this matches. I'll use LifecycleResumeEffect to call viewModel.refreshCartSummary and give it an empty onPauseOrDispose.

The ViewModel needs refreshCartSummary, which fetches the server cart. A later resume also refreshes, so an early or extra fetch does no harm. The test adds one item from home and a second from Renaissance Pizza's menu. It then presses back twice. It checks that the "سبد خرید" button shows 2 and the server cart's formatted total in toman.